The click handler for the crop screen's buttons is cluttered with statements that do nothing. Several of its branches read `CropFragment.DEFAULT_MODE` into a local `mode` that is never used. Some call `getClass()` on the fragment, on the fragment manager or on `AppLogger.instance` and throw the result away. The same clutter appears in many sibling listeners and runnables across the crop feature. It makes the real behaviour harder to read and review. I want these handlers reduced to the statements that matter, with the buttons behaving exactly as they do today.

In `CropButtonClickListener.onClick`, each case of the switch on `kind` starts by copying `this.fragment` into `cropFragment`. Most cases then assign `CropFragment.DEFAULT_MODE` to a local `mode` that nothing reads, and several call `cropFragment.getClass()` with no use of the result. The save path in case 1 calls `AppLogger.instance.getClass()` just before `Logger2.checkArgs(new Object[0])`, and case 2 calls `parentFragmentManager.getClass()` before `beginTransaction()`. None of these feed into later logic. They are leftover null-check-style statements and unused locals that hide the real work: logging analytics events, checking the write permission, launching the picker, pushing `OptionsFragment`, and calling `setMode(1)`.

The thing to be careful about is that `getClass()` on a null reference throws, so in principle these calls act as null guards. In each case here, though, the same reference is used right away anyway. `cropFragment.requireContext()`, `cropFragment.getParentFragmentManager()`, `parentFragmentManager.beginTransaction()` and `cropFragment.setMode(1)` would fail the same way a moment later. The only place that ordering could matter is where `Analytics.logEvent` now runs before the first real dereference. On a null fragment the event would be logged and then the crash would follow. `this.fragment` is probably always set when the listener is built, so I don't treat this as a real behaviour change, but it is worth a quick look at the constructor.

`AppLogger.instance.getClass()` is different in one way. Touching `AppLogger` may trigger its class initialisation. Once both references go, nothing in this file uses `AppLogger`, so the `applog.AppLogger` import goes too. `Logger2.checkArgs` stays. I still need to confirm that nothing relies on `AppLogger` being initialised as a side effect of this path. That probably holds, since the same removal is going into `CropDialogTask` and `MoreAppsAdapter`.

I'd rather strip these statements than wrap them in a helper or turn them into explicit `Objects.requireNonNull` calls. The references are used immediately, so an explicit check adds nothing. The same pattern appears in `CropTask`, `CropDialogTask`, `CropImageListener`, `NoOpClickListener`, `ViewAnimatorListener`, `CropTouchListener`, `DecoderHeaderListener`, `WelcomeViewFactory` and the spring frame callback, so I clean them all in one pass. After that, `CropFragment.DEFAULT_MODE` may have fewer readers, but it should stay where other code still uses it.

Tests should pin down that each kind still does what it did. Kind 0 launches the pick-image request without logging an event, and kind 3 logs `CROP_REPLACE_PHOTO` and launches the same request. Kind 1 logs `CROP_SAVE`, shows only the error snackbar when there is no source bitmap, and below API 29 either saves or asks for `WRITE_EXTERNAL_STORAGE` depending on the permission. Kind 2 pushes the options fragment with the slide animations. Kind 4 sets mode 1.